DuelResultFragment and the other duel screens hold their view model factory as the opaque j1_2.c_2 and build view models through j1_2. That type is unclear and no longer matches what the injectors hand in. The screens should use the standard AndroidX view model factory and provider, so that injection and view model creation line up across the duel screens.

Today DuelResultFragment declares viewModelFactory as j1_2.c_2, imports app.session.j1_2, and gets DuelViewModel with new j1_2(n2(), viewModelFactory).a(DuelViewModel.class). The duel injectors that set this package-private field, DuelResultInjector among them, are moving to androidx.lifecycle.ViewModelProvider.Factory. So the field type has to become ViewModelProvider.Factory, or the assignment stops compiling. I switch the creation call to new ViewModelProvider(n2(), viewModelFactory).get(DuelViewModel.class). n2() stays as the owner, so the fragment should probably still share the activity-scoped DuelViewModel with the start and question fragments. I keep o_2.l(viewModel) and the later getCard() read as they are.

The ordering rule still applies: the injector must set the factory before this line runs, and the click handlers above don't touch the view model. The same swap is needed in DuelStartFragment, DuelQuestionFragment and the finished and unfinished duels fragments. It should also go into their injectors and into DuelActivity's factory type. A test should check that the result fragment gets the same DuelViewModel instance, and the same card, as the other duel fragments in one activity.